The ad manager's public API has been renamed, and the wallet dialog no longer compiles against it. It still calls the old preload and banner entry points and passes the old named arguments for the load callback and the coroutine scope. The wallet dialog needs to use the current API while keeping its behaviour: warm up position 1030 when it opens, show the position 2000 ad with its success and failure handling, show the 1040 ad with the same sizes when an ad is clicked, and show the 1030 ad when allowed.

Right now WalletDialog warms up position 1030 with preloadAd. In its two showAd calls, for positions 2000 and 1030, it passes the load callback as callback and, where it passes a scope, calls it scope. Inside the click handler of the 2000 ad it calls showBanner for 1040, using the status bar height and the banner_ad_height dimension. The AdManager API has probably been renamed under all of these. Sibling dialogs are moving to showDefaultAd for both the old preloadAd and showBanner roles, to adFallOutCallback for the callback, and to coroutineScope for the scope. So this file has to follow, or it will not build.

I keep the change to names only. Every position number, size argument, and the canShowAd(1030, 0, 0) guard stay as they are, and so does the body of every listener. Rewriting the flows or merging the warm-up with the later showAd is tempting but is out of scope. This file already goes through AdManager.instance, so unlike some sibling files there is no change to how the singleton is reached. One thing to check is that showDefaultAd with a single argument behaves like the old preload. If it puts an ad on screen as soon as the dialog opens, that is a change in behaviour rather than a rename, so I want to confirm it in AdManager. I also want to confirm that the named arguments line up with the new signatures.

Other dialogs that use the old names must be updated in the same pass. A compile of the whole module is the real check. Beyond that, a test could check that opening the dialog requests position 1030 once. It could also check that clicking the 2000 ad requests 1040 with the same height arguments as before.